IR codes that the gateway reports for its IR remotes are held only in memory, so the app's own database never records them. After a restart the local list of codes for each remote is gone, and receiving the same code twice would give a duplicate row. Codes the gateway sends should be stored, grouped by kind (such as TV), with one row per remote and code.

Today the static saveIRData takes a uid, a type string, an irId and a name, and simply inserts a row into the irdata table. Nothing shown calls it when a code arrives. The receiver in the application class only adds the IRDataInfo to _irlist and notifies msgHandler. I want that receiver to persist the info directly, so saveIRData should take the IRDataInfo itself and work out the columns from it. The gateway gives no separate kind field. The name carries it in the form "kind-key" (for example 电视-开关), so I split on the first dash. The part before the dash becomes type and the rest becomes name. If there is no dash, indexOf returns -1, so type is the whole name and substring(0) keeps the whole name as well.

The id is stored masked with 0xffff, probably so that a negative value reported by the gateway maps to its unsigned 16-bit form. The same mask has to be used in the lookup. Since a code can be reported again, I delete any row with the same uid and masked ir_id before inserting, rather than relying on a unique constraint. A test should cover a name with a dash, a name without one, a negative id, and a repeated report that leaves exactly one row. Any other callers of the old signature still need a look.